The `javaClass` extension on `KClass` depends on a project-specific `ClassRef` type in `app.reflect.collections`. It should work against the `KClass` objects the Kotlin standard library actually produces, so the project no longer needs its own class-reference type for this. Primitive classes must still come back as their boxed Java counterparts. Any other class must be returned unchanged.

Right now the getter casts the receiver to `ClassRef<T>` and calls its `jClass()` method to reach the Java class. If that class is not primitive, the getter returns it. If it is primitive, the getter switches on the JVM name ("double", "int", "void" and so on) and returns the matching `java.lang` wrapper, written as `java.lang.Integer::class.java` and similar. I want it to rely on the standard library's `kotlin.jvm.internal.ClassReference`, which exposes `jClass` as a property. So I'll cast to that instead. The cast to `ClassReference` is a checked cast, and I'll update the comment so it says a non-ClassReference receiver throws ClassCastException.

Where I already rely on the standard library, it makes sense to name the boxed types through Kotlin's own classes too. `Int::class.javaObjectType` gives the wrapper without spelling out platform class names. `Void` has no Kotlin counterpart, so it stays `Void::class`. Unknown primitive names still fall through and return `jClass` unboxed. Other places that import `ClassRef` probably need a look.

A test should pin down three things. `Int::class.javaClass` should be `java.lang.Integer`. A non-primitive class such as `String::class` should come back unchanged. `Void`'s primitive class should map to `java.lang.Void`.